In the theme element classes, the object an element wraps and draws is held in an inherited field that is itself called `element`. Subclasses end up with code like `element.dispatchDraw()` inside an `Element`, which reads as if the element refers to itself. Tests that reach into a view's wrapped object are just as confusing. The particle emitter's "startEmitter" command constant also carries a SET prefix, although the command is not a setter. We want names that match what the code does, and the script command strings themes use must stay exactly as they are.

Today `ParticleEmitterView` passes a new `ParticleEmitter` to the super constructor and then casts the inherited `element` field back to `ParticleEmitter` to fill its typed `emitter` field. `draw()` calls `super.draw()` and then `element.dispatchDraw()`. The command handler checks `KEY_SET_START_EMITTER`, whose value is "startEmitter", and calls `startEmitter` with `values[0]` and `values[1]`. The base class already offers `setContent`, and `GravityElement` uses it, so the wrapped object is already treated as "content" there. Only the field name disagrees.

I'm renaming the base field to `content` rather than adding a getter alongside the old field. A getter would leave two names for one thing and still keep the confusing one. The field comment, the constructor comment and the cast in `ParticleEmitterView` change along with it, and so does the `dispatchDraw` call. For the constant, the other `KEY_SET_*` names map to setters such as `setParticleType`. `startEmitter` is an action, so the constant becomes `KEY_START_EMITTER`, matching its value. The string itself stays "startEmitter", so scripts that already send this command still match.

Renaming the field touches the base `Element` class, every subclass that reads it, and tests such as `SceneElementsTest` that cast `view.element`. Any other code that reads the field or the old constant name still needs a look, because it will stop compiling. A test should pin down that `view.content` is the `ParticleEmitter` the view built, and that the "startEmitter" command with two values still reaches `startEmitter`.